The message viewer screen still uses names left over from an image slideshow: the position field is called currentimageindex, the local modulo result is imageOffset, the filtered list is imageinfos, the raw asset text is myString, the parsed list is misspelled allMsessages, and the fade-in animation is called rotateimage. These names mislead anyone reading or changing the screen, since it shows text messages and the animation fades rather than rotates. Rename them so they describe messages and the actual animation. Behaviour must stay exactly the same: navigation, sharing, loading and the fallback toast.

The activity holds a list of MessageInfo objects loaded by FillMessageList and a public int, currentimageindex, that marks which one is on screen. The left and right click listeners step that index and clamp it to 0 and messages.size() - 1 rather than wrapping. The share listener and AnimateandSlideShow both reduce it modulo messages.size() into a local Integer called imageOffset and read .Message from that entry. AnimateandSlideShow then loads R.anim.fade_in into a variable named rotateimage and starts it on the TextView.

None of this is broken, but the names describe a different program. There are no images here, the "offset" is simply the index of the message being shown, and rotateimage holds a fade. Inside FillMessageList, imageinfos is really the messages for one category, myString is the JSON text read from messages.txt, and allMsessages has a typo. The naming misleads readers, so the task is a pure rename.

I'll use currentMessageIndex for the field, messageIndex for both local modulo results, categoryMessages for the filtered list, json for the decoded asset string, allMessages for the parsed list, and fadeIn for the animation. The doc comment on AnimateandSlideShow names the field, so it has to follow. I'm leaving the method names AnimateandSlideShow and FillMessageList and the toast text alone. Renaming the methods is tempting, but it widens the change. The toast text is user-visible, so changing it is a behaviour change rather than a cleanup.

The main risk is the field. currentimageindex is public, so another class could read or write it by name. The project probably has nothing touching it outside this activity, but I need to search the whole codebase before renaming, and fix any references found or the build will fail. The local renames can't leak out of their methods. I also have to keep every comparison exactly as it is. The left clamp checks < 0 and resets to 0. The right clamp checks > messages.size() - 1 and resets to size - 1. The share handler and AnimateandSlideShow keep their modulo. FillMessageList keeps setting the list to null in its catch block and returning it, so AnimateandSlideShow still ends up in its catch and shows the toast when loading fails.

Other edge cases are unchanged. If a category has no messages, messages.size() is zero, and the modulo throws inside AnimateandSlideShow's try, which again shows the toast. The share listener has no such guard, and this rename doesn't alter that. The byte-reading loop and the UTF-8 re-encoding into a ByteArrayInputStream stay as they are. Only the variable holding the string is renamed.

Since behaviour is meant to stay identical, any test should pin down the existing behaviour rather than anything new. Pressing left on the first message should keep the first message shown. Pressing right on the last message should keep the last one. Sharing should put the currently displayed message's text into EXTRA_TEXT. FillMessageList should return only entries whose CategoryId matches the argument. If those pass both before and after the renames, and the project compiles with no stray references to the old field name, the change is done.